The media item classes now live in the `model` package, which replaces the old `media` package, and the media id accessor is now `getId()`. Several thumbnail loaders still use the old package and accessor, so they no longer compile. They need to follow the new model so that video thumbnails load again.

MediaItemBitmapLoader decodes a thumbnail for a VideoItem. It passes the context, path, width, height, media id and options to ThumbnailFetcher.loadThumbnail. Today it imports VideoItem from `media` and reads the id through getMediaId(). The model classes have moved to `model`, and the id is exposed as getId(). The same fix is needed in VideoItemBitmapLoader, which now takes MediaBase, in the ImageStreamLoader in MediaUriLoaders, and in the presenters. So I only update the import and the accessor here. The decode logic and the fetcher call stay as they are.

I could keep a getMediaId() alias on the model instead. That would spread two names for one field, so I follow the rename. I should check that getId() returns the same value and type as getMediaId() did, and that the `handles` override here still compiles. A test should confirm that a VideoItem with a known id and path reaches loadThumbnail with that id unchanged.